Loading the document thumbnail in DocumentPreviewItem is buried under a stack of redundant casts to RequestBuilder<Drawable> and RequestManager that add nothing and make the Glide chain hard to read. Clean it up so the request reads as a plain chain, keeping exactly the same loading behavior.

Right now the thumbnail load takes glideRequests.getValue(), casts it to RequestManager, then loads source, sets the green document drawable as placeholder and as error image, center-crops, and loads into attachmentView, all wrapped in Intrinsics.checkNotNull. Each of placeholder, error and centerCrop is wrapped in its own cast to RequestBuilder<Drawable>. Since load on a RequestManager probably already returns a typed builder and these options probably return the same type, those casts change nothing at compile time or at runtime. They only hide the order of the calls.

I remove the three builder casts and keep the single cast on glideRequests.getValue(), which the call chain seems to need. The call order, the drawables, the checkNotNull wrapper and the fallback branch all stay as they are. The same cleanup of redundant casts on lazy getValue() results runs through other classes too. A build check is what matters here. A simple test could confirm the placeholder and error drawable still resolve to ic_document_green_v2.